The DMS-to-UTM screen is the one single-point converter whose action buttons do not share the common button handling. Latitude/longitude, UTM and MGRS all get the same Map, Copy, Share, Compass, Save and Go behaviour, with the same validation and messages. I want the DMS screen to work the same way. Go should read degrees, minutes and, in the DMS mode, seconds, apply the N/S and E/W choices, and fill in every output format. Bad or out-of-range input should give the usual error toasts. Map, share, compass, copy and save should all act on that result.

The shared button listener already serves LatlongToUtmKt, UtmToLatlong and MgrsActivity. Each onClick branch picks the host with an instanceof chain, and some of those chains end in a cast to MgrsActivity. That is true for Go, and it is true for the prefs lookup in savePoint. DmsToUtmKt still wires its buttons to a separate listener. To move it onto this one, I have to add a DmsToUtmKt branch wherever the chain ends in a blind cast. If I miss one, a DMS click falls through into a ClassCastException. Go and the prefs lookup are the two worst cases. The copy-text and share-text getters need the same treatment so they return the DMS screen's latLngText and shareText.

I am renaming the DMS screen's fields toward the names the other screens use: dmsText, utmText, mgrsText, wktText, addressText, prefs and shareText. That lets the listener read them without special cases. latLngText and resultsHelper still differ slightly from their counterparts, so those branches stay explicit. The old isHemisphereActive field becomes pendingFlag. Despite that name, it is what I pass as the with-seconds switch, so it must stay true in the DMS mode and false in the degrees-minutes mode. I still need to check that the mode spinner keeps it in step.

For Go I follow the pattern of the lat/long converter rather than reusing any parsing from the old listener. The steps are: parse the inputs, apply the hemisphere, range-check, then fill every format and call showResults. Each coordinate comes from a small helper that reads degrees, minutes and seconds. An empty degrees field is an error. Empty minutes or seconds count as 0. A comma is accepted as the decimal separator. Minutes or seconds below 0 or at or above 60 are rejected. Degrees go through Math.abs, because the sign belongs to the hemisphere spinners: position 1 means S or W and negates the value. After that, latitude outside -90..90 and longitude outside -180..180 each give their own toast, and the bounds themselves are allowed. A parse failure anywhere shows the invalid-coordinate toast and leaves the previous result alone. The input buffers are set to the decimal values so the rest of the screen sees the converted point.

Map, Share and Compass open the same option arrays as the other screens. The choices go to the DMS screen's own dialog handler with codes 3, 2 and 1. I still need to check those codes against what that handler expects for map, share and compass. Kind 5, the batch converter, does not apply here because the DMS screen has no batch counterpart, and the class comment should say so. Save goes through resultsHelper.insertCoordinateDefault, passing the same argument order as the lat/long screen and latLngText as the first value.

Setting one listener per button on the DMS screen, in place of the old listener, is the other half of this work. Whatever the old listener did beyond these kinds needs a look before it goes.

A test should check the following. Entering 10°30'0" N gives 10.5, and choosing S gives -10.5. In the degrees-minutes mode, whatever is typed in the seconds field is ignored. Minutes of exactly 60 are rejected, and so is an empty degrees field. 90°0'1" produces the latitude-out-of-range toast. Exactly 180° E is accepted. Input such as "12,5" in the minutes field parses as 12.5. Save, copy and share on the DMS screen must not crash and must use the DMS screen's own values.